Automatic column sizing in tree tables has two problems. Every column is made wider by the tree indentation, even though only the tree column shows indentation. The size pass also runs before the table has a skin, when nothing can be measured. Columns should size to their real content.

The listener compares table.getExpandedItemCount() with lastSize[0]. When they differ, or lastSize[0] is still -1, it recalculates sizes. It does not check whether the skin is null. I expect measuring a table without a skin either does nothing useful or records lastSize too early, so the later real pass would be skipped. I will add skin != null to that condition, which defers the work until a skin exists. I still need to confirm that something starts the measurement again once the skin arrives.

In the width loop, indentWidth, which includes the disclosure graphic's width, is added to the insets for every tableColumn. Only the tree column draws that indentation. So the padding passed to TableViewSupport.computePrefWidth should include indentWidth only when tableColumn == treeColumn. Moving the indent calculation inside that check would be more work for little gain, so I will apply the condition at the point of use. A test should show that non-tree columns match their content width and that the tree column still grows with depth.